The rule for which installed apps appear in the app picker is written out twice in the utility class. One copy is in the listener-based loader, and the other is in the synchronous loader that sorts by label. The rule is: keep an app if it has a launcher entry, or if its package name appears in the default-selected packages string. The store-page opener also repeats, almost line for line, the fallback logic that the common utility singleton already has. I want each rule to live in one place so the copies cannot drift apart. Behaviour should stay exactly as it is now.

The listener loop tests the launch intent first, and in an else branch it checks whether packagesSelected contains the package name. The synchronous loader does the same check as a single OR condition. Both reach the same result. The explaining comment sits only on the first copy, so anyone editing one copy could easily miss the other. I'll pull the test into a private helper, isListedApp, which takes the PackageManager, the ApplicationInfo and the selected-packages string, and move the comment onto it. The containment check stays a plain substring contains on the string, so I'm keeping its current semantics, loose matching included. The OR short-circuits just as the if/else did, so getLaunchIntentForPackage is still called first and packagesSelected is only consulted when there is no launch intent.

openMarketPage tries an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it logs and retries with the web URL. SingletonCommonUtil has a private openUri that does the same thing through its startView. I could copy the behaviour into a new shared helper here, but the existing method is the natural owner, so I'll make it public and delegate to it. One difference to accept: our logDebug line on the fallback goes away. I should check that startView also adds the new-task flag, since callers may pass a non-activity context. I also need to check which imports in this file, such as ActivityNotFoundException and Uri, become unused.

Tests: the helper should return true for an app that has a launch intent, true for one without a launch intent whose name is in the string, and false otherwise. Both loaders should produce the same app set. openMarketPage should fall back to the web URL when no market handler resolves.